The bottom bar item reads its composition locals (density, layout direction and view configuration) through the `CompositionLocalsKt` class. That class is being renamed along with other symbols across the project, so this file stops compiling. It must build again and keep behaving the same.

The column inside the bottom bar item gets its density, layout direction and view configuration from `composer.v(...)`. It passes the locals returned by `CompositionLocalsKt.d()`, `.i()` and `.m()`. The holder class for those locals is being renamed to `z0_2` in `androidx.compose.ui.platform`. This file still imports and calls the old name, so it no longer resolves. I only change the import and the three qualifiers. The accessor names d, i and m stay the same, so each value keeps the local it came from. The odd name `z0_2` is unclear, but it is what the rest of the build now expects.

The rename is part of a wider rename. Elsewhere, `ConnectivityKt` becomes `ConnectivityKtKt` in the ad banner. So I need to check other files for leftover references to `CompositionLocalsKt`. I also need to confirm that `z0_2` really exposes d, i and m with the same meanings. Nothing in the logic changes. The real test is that the project compiles and the bottom bar still lays out and handles clicks as before.